When a list request is refused, for example because the session is stale, or fails because the server cannot be reached, the list's data source sends nothing back. The list then sits in its loading state with no feedback. Every such request should end with an error that carries the server's message where there is one, such as "请先登录", so the screen can leave loading and tell the user why.

Right now a stale session makes ManageWorkTeamAsyncDataSource answer nothing at all. Its test can only sleep and then check that no page arrived and that hasMore() is still true. The same silence probably affects the message, site-list and city/province sources. The ResponseSender callback has both sendData and sendError, but the sources only ever call sendData. So a refusal or a network failure leaves the list waiting for good. I'll make each source call sendError with an exception whose message is the server's text. For connection failures the exception is passed on as it is. An empty page is not an answer here, because it would look like a real result.

In this test the method-reference sender only handles sendData, so I need a full anonymous ResponseSender that records pages and error messages apart. The stale-session test should wait until an error arrives and assert its text is "请先登录". It should also still check that pages stays empty and hasMore() stays true, so a refusal does not use up the paging. A separate test should cover the other sources and the server-down case.